The calendar layout class is being moved to a clearer, consistent set of member names: rows, week start, header and week-header visibility, the year/month setter, the in-month cell check. The measuring entry point on the base calendar view is being aligned with page configuration as well. The month body view still uses the old names, so it no longer builds against the renamed layout. It needs to follow the new names and keep working exactly as before. That means the same measured heights, the same trimming of trailing rows outside the month, and the same week-start handling.

Today the body view's onMeasure locks on itself and calls measurePage with the width twice plus the padding. It computes the full height as the row height times layout.weekRows and stores that in calendarHeight. When autoSize is off, it walks up from the last row while cell 0 of that row is outside the month (isInMonth) to trim the measured height. Its configurePage override turns off drawWeekHeader and drawTitle and copies autoSize into the layout. setYearAndMonth and the start-day setter push into layout.setYearAndMonth and layout.firstDayOfWeek, and a null start day maps to Sunday's value plus one.

The layout now exposes these members under different names. The row count is rows. Week-header and title visibility are showWeekHeader and showHeader. The setter is setYearMonth, and week start is weekStart. The page sizing call becomes a configurePage overload that takes the padding arguments. I still need to confirm the base view provides that six-argument configurePage, and that isCellInMonth keeps the same (column, row) argument order as the old check. If the order flipped, the trimming loop would quietly test the wrong cell.

I am doing a straight rename in this view, not adding compatibility aliases on the layout. Aliases would keep two vocabularies alive, and the header view is being moved to the new names in the same pass. Every expression keeps its logic. Rounding of row height times rows, the lower bound of 0 in the trim loop, and the plus-one week-start mapping all stay as they are. Nothing is reordered under the synchronized blocks, so setYearAndMonth and the start-day setter still guard the layout with the same lock that measuring uses. The comment above the null-start-day branch still refers to the layout's firstDayOfWeek. That wording needs a look so it matches the renamed member.

A test should pin down the measured values for a month that fills fewer rows than the layout has. With autoSize on, the measured height is the full rows height. With autoSize off, it drops each trailing row whose first cell is outside the month, and calendarHeight keeps the full value either way. A second check should set a null start day and a Monday start, and assert the layout's week start and the rebuilt grid after each.